Fragments that extend BaseLiveDataFragment expose their view model under different names. Some override a property, others override getBaseViewModel() or getViewModel2(). The subclasses should all use one consistent name, so it is clear what to implement and the code reads the same everywhere.

Right now BaseLiveDataFragment declares an abstract property, baseViewModel, and observeViewModel() reads it four times to hook up loading state, messages, back navigation and toasts. The subclasses don't agree with this. BrandsFragment overrides the property with a getter. HomeFragment and PhotoAndVideoViewerFragment override getBaseViewModel(). OrderHistoryDetailsFragmentKotlin and StoreDetailsFragment override getViewModel2(), and "2" is an unclear suffix. I'll settle on a single abstract function, getViewModel(), in the base class. I'm choosing a function over keeping the property because most existing overrides are already functions, so fewer call sites have to change shape.

Every subclass needs to override getViewModel(). PhotoAndVideoViewerFragment narrows the return type to PhotoAndVideoViewerViewModel, and a covariant return in an override is still fine as long as it probably extends BaseViewModel. I also need to check the other subclasses I haven't touched yet. For tests, compiling all the fragments is the main check, plus confirming the four observers still attach in observeViewModel().